The army management menu has a contribution-points button, but tapping it does nothing. Members cannot reach their army's contribution list from that menu. Tapping it should open the contribution list for the current army, passing its id and name, and then close the menu sheet.

ArmyManageDialog's onClick switches on view ids. Each case it handles starts an activity with the army's id and name as extras, then calls bottomDialog.dismissIfShowing(). There is no case for btn_check_army_member_point, so a tap on that button falls through and does nothing. I add a case in the same style. It starts ArmyContributionActivity with armyId under "jid" and armyName under "jname", then dismisses the sheet. The key "jname" is different from the "name" used by the neighbouring case. I still need to check that the contribution screen reads "jname". I also need to import that activity.

A test should sign in as a member and open the menu from the team page. It should check that the points button is actually visible, since a button that cannot be seen is hard to tap. After the tap it should assert the started activity's class, jid and jname. Then it should open that activity and confirm it lists a member's name.